On the history screen, tapping a card from a past day does nothing. The click is swallowed. Those cards should open like cards elsewhere in the app, so users can look back at the details of earlier results instead of only seeing a summary.

Today HistoryActivity builds its ItemAdapter with an empty lambda, `ItemAdapter {}`, so every tap on a card is handled and then dropped. The adapter probably decides whether a tap opens a card by asking a click validator, and on the home screen that check likely depends on the profile. Past days don't need that gate, so I'll give the adapter a plain ClickValidator() with no profile check and note in a comment that every past-day card then opens. I prefer this to writing a custom click lambda here, because the adapter keeps its own open logic and history doesn't duplicate it.

The list feed changes too. Instead of passing `submitList` as a method reference, each emission of luckCalculatorState goes to `submitItems` as a `List<*>`. That cast throws if the state ever emits something that isn't a list, so the emitted type still needs a look.

A test should check that tapping a past-day card opens it, and that the history list still fills from the state flow.